The minimum-interactive-size modifier node reads its composition local, alignment lines and empty-map fallback through unclear holders named bk1 and fs0. A reader cannot tell that these are the local minimum interactive component size, the left and top alignment lines, and an empty map. They should be referenced through the readable Material3 and Kotlin API so the node's behaviour is clear and easier to maintain. Measurement results must not change.

Right now the node's measure method gets the minimum size as a Dp from a composition local referenced as bk1.c and clamps negative values to 0. It uses the enlarged size to compute centering offsets, the rounded half of the difference between px and the measured width or height, clamped at 0. It stores these under bk1.b and bk1.a in the linked map, then passes the map to p0 together with a CenteredPlacement. When the map is null it falls back to fs0.i. From how they are used, bk1.c is probably the LocalMinimumInteractiveComponentSize local. bk1.b and bk1.a are probably the left and top alignment lines, since they receive the horizontal and vertical offsets. fs0.i is probably Kotlin's empty map.

I want to point these references at the public InteractiveComponentSizeKt getters and at MapsKt.emptyMap(), and import InteractiveComponentSizeKt. I prefer this to keeping the opaque holders with better comments, because the names then carry the meaning themselves. The arithmetic, the clamping and the placement stay exactly as they are. Only the sources of the local, the keys and the fallback change. I still need to check that the getters return the same instances bk1 held. Alignment-line keys are compared by identity, so a different object would quietly stop parents from reading the offsets. Other users of bk1 and fs0 probably need the same treatment.

A test should measure content smaller than the minimum size. It should check that the minimum left and top alignment lines report the centering offsets and that a null map still yields an empty map.